The command-execution routine in SshjEngine declares its exit status, signal and error-message variables as mutable, well before they are assigned. It also copies stderr into a temporary just to pass it along. This is noisy and harder to read. Tidy it so each value is immutable and defined where it is first known, with behaviour unchanged.

Right now the exec path declares status, signal and errorMessage as uninitialised vars near the top, next to the stdout builder. It only assigns them after the stderr thread is joined with its 5_000 timeout and after cmd.join(). Each is written exactly once, so var gives nothing and makes a reader hunt for other writes. I'll make each a val at the point it is read from cmd, before cmd.close(), so the ordering relative to close stays the same. The stderrStr local exists only to feed the ExecResult constructor, so I'll inline the synchronized(stderr) read into the stderr argument. The read still happens after the join and after close, inside the same lock.

This is a pure readability cleanup, the same kind being done elsewhere, such as dropping the redundant idx alias in BackupImporter. The exitStatus fallback to -1, the "killed by signal" message assembly and the ifBlank null all stay put. Existing tests covering the exit status, the signal message and stderr capture should pass as they are.